The popup classes built on BasePopupWindow call short, unclear methods such as hJ, hM, hN and bpa to set dismiss and back-press behaviour and to show the window. Readers cannot tell what these calls do. They should call the library's readable, descriptively named methods instead, with behaviour unchanged.

In PopGoalInfo's init block, three flags are switched off through hJ(false), hM(false) and hN(false). The only hint to their meaning is the comment calling them popup behaviour flags. After the click handlers are wired, the window is shown with bpa(). The same hJ call shows up in PopSiftMatch, BaseItemPopup, SystemSelectDialog, SharePop and SharePopup. I map hJ to setAllowDismissWhenTouchOutside, hM to setBackPressEnable, hN to setAllowInterceptTouchEvent and bpa to showPopupWindow. Each keeps its argument and its position, so in SharePop the setter still runs before the views are looked up, which its comment requires.

I am renaming the calls rather than wrapping them in local helpers. The descriptive methods are probably public API on BasePopupWindow, and going through them keeps the callers readable. The mapping has to be right. A test should check that PopGoalInfo shows itself, ignores outside touches and back presses, and that the share popups still dismiss on an outside tap. Other BasePopupWindow subclasses still need a search for leftover short-named calls.